Two Robolectric launcher test classes, one for dragging apps and one for dragging inside an open folder, each keep their own private helper for tapping a view. The helper presses at the view's centre and then idles the main looper for a second. This copy-paste will drift as more tests need taps. Tapping a view should be something the shared test finger does, the same way it already handles long presses, so every test taps the same way.

Right now `LauncherDragJobsTest` and `LauncherFolderDragJobsTest` each define a private `tap(View)`. Both call the static `Finger.tap(launcher, Finger.center(view))` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The tests already hold a `Finger` instance for `longPress`, so a tap that depends on the test's `launcher` field and does its own looper idling sits oddly beside it. I plan to have the `Finger` instance tap a view, idle included, and make every call site go through it. Then both private helpers go away, along with the imports only they used: `shadowOf`, `Looper` and `Duration`. The static `Finger.tap` can probably stay as the lower-level call, but that needs a look in `Finger` itself.

The catch is that a `Finger` is built around one launcher. In the folder test's restart check, `launcher` is replaced with a fresh `LauncherStart.startLauncher()` before tapping "Tools", so I have to create a new `Finger(launcher)` there. Otherwise the tap would go to the old activity. The drag test's `start()` also reassigns `launcher`, and the code after it taps through `finger`, so I need to check whether `start()` rebuilds `finger` too. The existing assertions on folder contents after the tap and after a restart, such as "[Calculator, Calendar, Clock]", should pass unchanged. That shows the new tap opens folders and selects icons just as the old helper did.